The forum web view activity matches file-chooser results against a hard-coded request code that is copied from elsewhere. If the two copies ever differ, files picked from the web page's upload dialog are silently dropped. The activity should use the project's shared file-chooser request code.

In `onActivityResult`, the activity logs the call. It then checks for the literal `100000111` with a result of `RESULT_OK` or `RESULT_CANCELED`. When that matches and `MIDBaseDataCollector.getInstance().mMIDJsWebviewBase` is non-null, it forwards the result to that web view base. Any other code or result is ignored, and a null handler drops the result. The trouble is the bare number. The chooser is probably launched elsewhere using `MIDBaseConstant.REQUEST_CODE_FILE_CHOOSER`. If anyone changes that value, this check stops matching and uploads fail without any error.

I'll import `MIDBaseConstant` and compare against `REQUEST_CODE_FILE_CHOOSER`. I'm not using a private constant in this activity, because that would only rename the duplicate. Before switching, I need to confirm the shared constant currently equals `100000111`, so that today's behaviour stays the same. I also want to check whether other activities use the same literal. A test should pin down three things: OK and CANCELED results with the shared code reach `mMIDJsWebviewBase`, a different request code is ignored, and a null handler does not crash.